On the SMS template screen, a keyboard can hand in the reserved "&" as styled text rather than plain text. That styled "&" probably gets past the screen's guard and lands in the template, where it would break the label markers. Also, if the server is unreachable, tapping Edit and then the toolbar's save can act on a template that never loaded. Both should be harmless: a styled "&" is dropped like a plain one, and Edit and save do nothing until a template has arrived.

The template test types into the field through an input connection, and its helper only takes a String. That is why a plain "&" is the only case covered. In the existing flow, typing "&" and then "，" and pressing the label button gives STOIN + "，&$Label&". So a typed "&" is already kept out and only the label button inserts one. Real keyboards often commit a Spanned CharSequence, and a filter that handles only the plain case probably lets the styled one through. I'll widen the helper to take a CharSequence and type a SpannableString "&" between the plain "&" and the "，". The expected text stays the same, which pins that the styled "&" is dropped too. The fix itself belongs in the app's input handling, which I still need to look at. It should judge the characters, not the type of the text it receives.

For the second case I'll start from MessageActivity with the server failing, go to ActivitySMSTemplate, and press btn_stoin and then img_toolbar_menu. The button should still read "编辑" and the field should stay disabled. I check those two things, rather than the absence of a crash, because they show the screen never switched into editing mode without a template. The app side probably needs a "loaded" guard on both click paths, not just one, since save without edit is the same hazard.